The global "file exists" rule for metadata is kept in a GlobalOptions field called unusedCount, even though it is live, persisted under the "fileExistsMetadata" key, and edited in the site overwrite dialog. The name suggests a dead counter, and related accessors on Site and the handlers carry names like getConnectionLimit that say nothing about metadata rules. Anyone reading the code is misled. The code should name this setting for what it is, with no change to stored preferences or behaviour.

Right now SiteOverwriteDialog reads GlobalOptions.getInstance().unusedCount in three places. It uses that value as an index into AppResources.FILE_EXIST_STRINGS to preselect globalMetadataCombo and to tell whether the user changed the global choice. It also writes the matching index back into unusedCount when saving. GlobalOptions already stores and loads this field under the property key "fileExistsMetadata", and Site already keeps a per-site field called fileExistsMetadata. So the obvious name is fileExistsMetadata, matching both the persisted key and the site-level field. I am renaming the field rather than adding an accessor next to the misleading name, because a wrapper would leave the bad name in place for every other caller.

The property key stays "fileExistsMetadata", so saved preferences load exactly as before. Other places must change with the field. In GlobalOptions, the field declaration and the save/load code. In Site and HandlerRegistry, getConnectionLimit becomes getMetadataRule, with getDefaultConcurrency as the fallback becoming getSessionMetadataRule. Several other Site accessors get clearer names in the same pass, and their callers need a look. Any remaining reference to unusedCount will fail to compile, which makes stragglers easy to find. A test should check that a stored fileExistsMetadata value round-trips through save and load, and that the dialog preselects and writes back the same index.